The four weapon-button touch handlers in the Heavy screen (minigun, shotgun, fists, KGB) each declare a local named `x` at the top of `onTouch` and then store a vertical coordinate from `getRawY()` in it. Anyone reading the tap-versus-drag check is misled into thinking a horizontal position is compared against `origY`. The code should say plainly that it compares the finger's final vertical position with where it went down. Behaviour must not change: the same tap threshold, sounds and screen switching. This is part of a wider readability cleanup across the app.

Each of the four listeners in the Heavy activity works the same way. On ACTION_DOWN it plays `clickDown` and records `origY` from `event.getRawY()`. On ACTION_UP it plays `clickUp`, reads `getRawY()` again into a local `int x` that was declared at the top of `onTouch`, and opens the weapon only if `Math.abs(x - origY) < 35`. The logic is fine. The problem is the name: `x` holds a Y coordinate. Because it is declared outside both branches, a reader also has to check whether the value matters in the ACTION_DOWN branch. It does not.

I plan to drop the method-level declaration and declare the value inside the ACTION_UP branch as `int finalY`, right where it is assigned. The comparison then reads as `finalY` against `origY`, which matches the existing comment about a near-stationary tap. The comment's example still holds with the threshold unchanged: 30 is less than 35 and opens the weapon, 40 is not and is ignored. Narrowing the scope also makes it clear that nothing else depends on the value.

I considered pulling the repeated handler body into a shared method, since the four listeners are nearly identical. That would be a larger restructuring than this cleanup needs. The bodies also differ after the check: the minigun path has its own inflation comments and layout handling, and I have not confirmed that the other three match each other beyond their opening lines. A straight rename keeps the risk close to zero. The sibling view classes are getting the same kind of tidy-up elsewhere: `getRandom` is simplified, and the loop index in GunView is scoped to each loop. So this fits the same pattern of small, behaviour-preserving edits.

There are no tricky edge cases. `origY` is still a field set on ACTION_DOWN, and an ACTION_UP without a preceding down still compares against whatever value it holds, exactly as before. Casting `getRawY()` to int is unchanged. Events other than down and up still fall through both branches untouched. What each listener returns after the branches is outside this edit, so the consumption behaviour stays as it is.

A test for this would pin down the threshold in one of the handlers. A down at 400 followed by an up at 430 should open the weapon screen. An up at 440 should not. An up at exactly 435 differs by 35 and should not open it, since the check is strictly less than. Those results should be identical before and after the rename. Beyond that, a compile check is the main guard: `x` must not be referenced anywhere else in these methods.